The order detail screen (PageXiajiDanjuDetail) keeps re-requesting the order detail. Every redraw starts another fetch, and that fetch's result can set off another redraw. The screen should load the detail once per order ID and stay stable while it is shown.

Right now PageXiajiDanjuDetail builds a new XiajiDanjuDetailViewModel on every recomposition and calls vm.getDetailInfo(orderId) straight from the composable body. Each recomposition therefore creates a fresh view model and fires a new request. When resultDetail emits through observeAsState, the screen recomposes, and that probably starts yet another fetch on yet another instance. The result is a request loop, and the observed LiveData keeps changing underneath the screen. I'll wrap the construction in remember so one instance survives recompositions. I'll move the call into a LaunchedEffect keyed on orderId, so it runs once on entry and again only if the ID changes.

I'm not using a lifecycle-scoped viewModel() here because that would depend on how BaseComposeActivity and the view model class are set up, which I'd still need to check. remember does not survive configuration changes, so a rotation will refetch; that is acceptable for now. A test should show that getDetailInfo runs exactly once for a fixed orderId across several recompositions, and runs again when orderId changes.